The download confirmation dialogs (station download, 3D map download, database update) do not reliably show their title. It should read the app name, or the update-database text on the splash screen, so users know what the prompt is. Tests should confirm it.

Every one of these dialogs builds its title with Html.fromHtml around a font tag written as color='black;>. The attribute quote never closes, so the parser probably treats the name and the closing markup as part of the attribute value. The title then likely comes out empty or wrong. The same typo appears in StationActivity, BuildStationActivity, and both update paths in SplashActivity. I'll fix the quote to color='black' in all four places rather than drop the HTML, so the intended black title colour stays.

The tests should pin down the visible title text, not the markup. In the BuildStation count dialog and the Seoul Station 3D prompt, I'll read the TextView at R.id.alertTitle and compare it to getString(R.string.app_name). In SplashActivityTest, clickUpdateDialog should check that the title equals strUpdateDB before it clicks a button. That covers both splash update paths through one helper.